The voice actor list has three rough edges. After a rotation or other page rebuild, the category tabs the system restores do not reliably load their own category's speakers. When a row that is previewing scrolls away and its view is reused for another speaker, the row still looks like it is playing, and tapping it acts on the old sample instead of previewing the new one. Tapping play, pause and play again while a sample is still loading can leave the player in a bad state. Each tab should keep its category, each row should reflect its own speaker, and quick taps should just work.

The list screen builds one tab per category, and each tab asks the backend for its own speakers. That holds on the first launch. After a rebuild, though, the system restores the tab fragments itself. If a tab learns its category through anything the system does not save and restore, the restored page probably asks for the wrong category or none at all. My first step is to check how the category reaches each tab, and make sure it travels in state that survives recreation.

Preview playback is tied to the row view. The play CheckBox, `speaker_play`, keeps its checked state, and the click handler probably toggles pause or start on whatever sample is loaded. When RecyclerView rebinds that holder to another position, nothing resets the box or remembers which speaker is actually playing. So the reused row shows "playing", and a tap pauses the old sample. I'd rather keep the playing speaker in the adapter and derive the checked state from it on every bind. Patching the view in a scroll listener is the alternative, but it would miss rebinds that happen without a scroll. A tap on a row whose speaker differs from the current one should load that speaker's sample and play it.

The quick-tap case comes from calling start or pause while the player is still preparing. A real MediaPlayer rejects calls made in the wrong state. The fix is to record what the user wants while loading and act on it once preparation finishes: play, pause, then play again ends up playing the first sample. Switching speakers should reset and reuse the same player rather than create a new one. That is also what lets a check on the first created player see the new data source.

Edge cases I need to cover are a switch while the previous sample is still preparing and a stale prepared callback for a sample nobody wants anymore. Both must be ignored or overridden by the latest request. Pausing the current speaker and then tapping it again should resume it. Leaving the screen should release the player.

The tests have to pin all of this down. In the existing flow, after `controller.recreate()` the restored list should again show two rows, the first labelled "热门-小云". A second test sets `InvalidStateBehavior.EMULATE` on every created player, taps the first row three times while loading, and waits until the first player is playing the xiaoyun sample. It then rebinds that same holder to position 1 and asserts the box is unchecked. One more tap must leave the first player playing the xiaochen sample.